Several composable singletons pass their background shape as `CollectionUtils.defaultShape`. The dashboard tab's two full-size boxes do this, and the history tab, Sabnzbd screen, Lidarr detail and Sonarr series detail lambdas do too. Nothing at the call site says that this value is a plain rectangle, and a "collection utilities" holder is an odd source for a drawing shape. Readers have to look elsewhere to learn what shape the background gets. The backgrounds should name the rectangle shape directly from the Compose graphics API. What each box draws should stay the same.

Today each of the two content lambdas in the dashboard singletons builds its fill the same way. It calls `ColorResources.background` on a `fillMaxSize(companion, 1.0f)` modifier with `DashboardTabContentKt.SurfaceMid` and `CollectionUtils.defaultShape`. That shape comes from a class whose name suggests collection helpers, not geometry. The values I can see being passed are rectangles, but the call site does not say so. I will pass `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` instead, so the shape is plain to see where it is used.

I could leave `defaultShape` and just add a comment, or give the helper a clearer name. But other files refer to the same helper field, including one that spells it `CollectionUtils.e`. The Compose rectangle shape is already a public, stable singleton, so pointing at it directly removes the indirection at every call site. Once both uses in this file are gone, the `CollectionUtils` import has no other reader here and goes. `RectangleShapeKt` is imported in its place. The same swap is needed in the history, Sabnzbd, Lidarr detail and Sonarr series detail singletons, and probably in more files. I still need to check whether anything else reads `CollectionUtils.defaultShape` before anyone thinks about removing it.

The key risk is that `defaultShape` might not be exactly the rectangle shape. If it is some other shape, the backgrounds would look different. I need to confirm its value before swapping. In the Sonarr and Lidarr lambdas the clip comes first in the modifier chain, so the circular outline comes from the clip whatever shape the background gets. The dashboard boxes fill their whole size with no clip in front of them. A screenshot or modifier-inspection test should check that each dashboard box still draws a full-size `SurfaceMid` rectangle, and that the round icon backgrounds stay circular with their 35% alpha fill.